When either call in AggregationDataServiceClientRx fails while building its wrapped request, the exception is printed and the method returns null. Subscribers then hit a null pointer instead of a proper failure. Both calls should instead hand back an Observable that signals the error, so callers can handle it in the reactive chain.

Both methods declare a response Observable and assign it inside a try block. The catch for InvocationTargetException, NoSuchMethodException, TTransportException, InstantiationException and IllegalAccessException only calls printStackTrace, so response stays unassigned and the method returns it. The class comment says this return is null. Any caller that chains operators or subscribes on that result fails far from the real cause. In the catch I set response to Observable.error(e). The original exception then reaches the subscriber's onError and the method never returns null.

I keep printStackTrace so the existing logging stays the same. I use one catch in each method, not a new helper, because the two blocks are tiny and identical. The class Javadoc needs updating to say an error observable is returned. Callers that check for null should probably be reviewed. A test should force one of these exceptions, for example a TTransportException, and assert that each method returns a non-null Observable that emits onError with that same exception.